In Settings, confirming "Unpair" on a Mac does not behave as an unpair. It just waits for the Mac and reloads its sessions, and the Mac stays paired. The row gives no sign that anything is happening while the app waits. The Sessions list filter also starts out unset on every launch instead of at All, and the user's last choice is forgotten. Confirming Unpair should wait briefly for the Mac, then forget it, and show "Unpairing…" in place of its Unpair row until that finishes. The filter should come back as the user last left it, or All the first time.

Today `fetchWithTimeout` waits up to `timeout` seconds through `waitForReady`, then calls `fetchSessions`, and `render` only forwards to it. Settings' unpair confirm reaches this path, so the Mac is never forgotten. Nothing tracks which decks are mid-unpair, so the Settings screen has nothing to show. `messageFlow`, the session filter, starts as null. The list therefore has no filter selected at first, and nothing restores the user's last pick.

I'll move the existing wait-and-fetch body into `render`, so callers that want a refresh keep their behaviour. `fetchWithTimeout` becomes the unpair action. It adds the id to a new `unpairingState` set, waits with `waitForReady`, calls `removePairing` whether or not the Mac answered, and returns whether it was reached. It takes the id out of the set in a `finally`, so a cancelled or failed unpair doesn't leave the row stuck on "Unpairing…". `knownIds()` will return that set, because it is what Settings reads to swap the row. That changes its meaning, so `SettingsRefreshEffect`, which loops over `knownIds()` to refresh every deck, has to switch to `snapshot().keys`. Other callers of `knownIds()` still need a look. I'm fairly sure `removePairing` is what notifies the Mac, but I should confirm that.

For the filter, I'll seed `messageFlow` by matching the name stored under "sessions.filter" against `SessionFilter.entries`. It falls back to `SessionFilter.all` when nothing is stored or the stored name no longer matches. Saving the name when the user picks a filter happens elsewhere. Tests should check that the demo start can tap each tab and see its content, including "Unpair this phone" under Settings. Because unpairing and refresh run in jobs, the screen helper should idle the looper a few times with short time advances before dumping the screen.